The ad listeners and SDK setup call AdMob and OneSignal through one- and two-letter names like a(), b() and c(), and AdManager fields carry misleading names. Nobody can tell what a callback or call does. Use the real SDK method names and meaningful field names so the ad flow can be followed and maintained.

AdMobInterstitialReloadListener overrides a() on AdListener, reloads the interstitial with AdRequest.Builder().a(), and forwards a() to its delegate. Its comment makes clear this is the close callback: after an ad closes, a fresh request goes out without a test device, unlike the first load in AppController. The same letter names run through AppController, AdManager and every other listener subclass. None of them say what they mean, so I want onAdClosed() and build() here, matching isLoaded(), show(), setAdUnitId(), addTestDevice() and MobileAds.initialize() elsewhere.

This can't be done one file at a time. Every AdListener subclass and every delegate call must move to onAdClosed together, or some overrides will stop matching and closes will go unheard. The onAdFailedToLoad forward stays as it is, and its reload moves to build() as well. While I'm in AdManager I'm also renaming the fields: adsEnabled becomes openedFromStart, which is what StartAppDismissListener actually checks, and the two counters become promoIndex and sliderIndex. The tests that reset these fields or call a() directly need the same renames. VideoActivityTest should still see the next activity carry video_index 2 after onAdClosed. With openedFromStart set, it should see StartActivity launched next.